The database backup and restore routines each carry an identical block. It opens the destination file for writing, closes the input stream if that open fails, and then copies. Any fix to this close-on-failure handling has to be made twice and could drift between the two. The two routines should share one path that behaves the same way. What each of them does must stay unchanged.

Right now `backup` opens a `FileInputStream` on the database file. It then opens a `FileOutputStream` on the destination inside a try block. If that open throws an `IOException`, it closes the input and rethrows. Otherwise it calls the stream-to-stream `copy(in, out)`. `restore(InputStream)` does the same thing, except the target path is `getDatabaseFolder() + DATABASE_NAME`. Only the destination differs between them. I'll add a private static overload `copy(InputStream, File)` that holds the open-or-close-input logic and then hands off to the existing `copy(in, out)`. `backup` passes its `destinationfile`, and `restore` wraps its path in a `new File(...)`.

I prefer an overload taking a `File` over one taking a path string, because `backup` already holds a `File`. Constructing a `FileOutputStream` from a `File` instead of a `String` should open the same file. The error path is unchanged: the input is closed and the same exception is rethrown. Closing the streams on the success path is still up to the existing `copy(in, out)`. A test should check that restore and backup still produce identical file contents. It should also check that when the destination cannot be opened, the input stream gets closed and the `IOException` reaches the caller.